When a note outside the trash is swiped from the end of the list, it should move to trash through the list's view model, the same way the selection menu's trash action does. The swipe handler also still depends on shared toast and dialog helpers that are being phased out. Behaviour must stay the same: a note already in trash opens the delete dialog, and any other note moves to trash with a short toast.

Today the swipe handler does two things. For a note already in TRASH it shows DeleteNoteDialog. For any other note it calls executeDefault on the view model and passes a MoveNotesToTrashContinuation built with the note and a null third argument. It then shows its toast through the app.util showToast helper. The selection-menu handler already calls viewModel.moveToTrash with a list of notes. I want the swipe path to use that same call, so both entry points reach trash through one method instead of hand-building a continuation. I need to check that moveToTrash does the same work the continuation did, because that null argument's meaning is unclear.

The selection handler is also dropping its utils helpers in favour of plain Toast.makeText(...).show(), so I'll do the same here and remove the import. The dialog is now opened through DeleteNoteDialog.Launcher.show. That nested object has to exist with the same (FragmentManager, note) signature. A test should check two things. Swiping a TRASH note opens the dialog and does not call moveToTrash. Swiping any other note calls moveToTrash once with a one-element list and shows the note_moved_to_trash toast.